In the settings screen, tapping "remove all downloads" only forwards the raw click event to navigation. Nothing asks the user to confirm, and nothing deletes the downloads or refreshes the storage figures afterward. The tap should open a confirmation dialog. Once the user confirms, every download should be removed and the displayed downloads memory info reloaded, so users can actually free space from settings.

Right now the presenter subscribes to RemoveAllDownloadsClickEvent, passes it through a pointless identity map, and hands the event itself to mNavigationInteractor.doBusinessLogic. That produces no confirmation step, no call to mContentDownloader, and no refresh of the memory info. I'll add two internal methods on the presenter. removeAllDownloads opens the confirmation by sending a RemoveAllDownloadsInitData through the navigation interactor. The dialog's answer is expected to come back under REMOVE_ALL_DOWNLOADS. onRemoveAllDownloadFinished takes that answer and acts only when it equals true. It then calls mContentDownloader.removeAll with a callback that runs loadDownloadsMemoryInfo, so the figures are reread only after removal completes, not immediately. The answer is typed Any?, so the strict `== true` check makes null, false, or any other value do nothing.

The event subscription will delegate to a RemoveAllDownloadsHandler constructed with the presenter. I'm keeping the click-handling logic out of the presenter's flow wiring, which is presumably why the methods are internal and not private. That handler class and the wiring that routes the REMOVE_ALL_DOWNLOADS result into onRemoveAllDownloadFinished still need a check that they exist and do what I expect. Tests should pin down three things. A click must open the confirmation, not delete anything. A true answer must call removeAll and then reload the memory info. A false or null answer must leave the downloads alone.